When an online QR code attempt fails in a way that triggers a session-auth retry, the attempt that follows gets a brand-new retry allowance. The single retry a request is meant to get can therefore repeat again and again. One request should get exactly one such retry in total, then report the failure to its caller.

Right now each online attempt builds its own `RetryCounter(1)`. That guard is shared only by the errors that attempt's listener receives. When a failure leads to session auth, the flow comes back through this same path and builds a fresh counter, so the limit never carries over. I want the guard tied to the request, and the TAG is what stays the same across the re-entry. So I keep guards in a map keyed by TAG and reuse an existing entry before making a new one. A `WeakHashMap` lets an entry disappear once nothing holds that TAG, so finished requests don't pile up.

Because the map now lives on the singleton, I also make `getInstance` synchronized. A racing lazy init could otherwise create two controllers with separate maps. `WeakHashMap` is not synchronized itself, so I still need to check which threads reach this code. I also need to confirm that TAGs are unique per request, or a later request could inherit a used-up guard. A test should drive online failure, then session auth, then a second online failure, and check that no second session auth starts and that the error callback fires once.